Several tests confirm a MaterialDialog by casting Robolectric's latest dialog and clicking its action button. The same cast-and-click line appears in many test classes, and one of them has its own private helper for it. The dialog answering should live in one shared place so that every test answers dialogs the same way.

In ShipAddressTest, deleting the default address confirms with the line ((MaterialDialog) ShadowDialog.getLatestDialog()).getActionButton(DialogAction.POSITIVE).performClick(). FavouriteProductsTest and MyActivitiesTest repeat the same line for both NEGATIVE and POSITIVE. OrderTest already wraps it in a private static answerDialog(DialogAction). I am moving that helper into ShopTestBase as a protected static method. ShipAddressTest extends OrderTestBase, which probably derives from ShopTestBase, so I need to check that the method reaches it. With the helper in the base, OrderTest's private copy has to go, or it would shadow the base method with a weaker access level.

In ShipAddressTest, the call becomes answerDialog(DialogAction.POSITIVE). The MaterialDialog and ShadowDialog imports are now unused and go, while DialogAction stays because the call still names it. The test still waits until the "Li Ming" row disappears. Behaviour does not change, so the existing assertions are enough to show the refactor holds.